The helper that picks and shows the try-out screen's background is an object named k_2, and its methods are k, l, i, j and p. When reading the action-bar parsing for the try-out keyboard, nothing tells you which call is the current-theme fallback, the plain default colour, the icon or banner pick, or the call that puts the drawable on the view. We want these names to say what each one does, so the flow can be read and changed safely. Behaviour must stay exactly as it is.

Today parsePackActionBar builds a Pair of drawable and flag and hands it to the view. With an empty package name it calls k_2.k, which uses the current theme's drawable or falls back to l. With a foreign theme package it tries k_2.i on the tracker's icon, then k_2.j on the banner if the icon drawable is null, and falls back to k_2.l. With the app's own package it goes straight to k_2.l. The result then goes to k_2.p on bgIV. The logic is fine. The names hide it: l looks like a sibling of k, though k itself defers to l.

I'm renaming the object and its members rather than wrapping them or adding comments at call sites. The object already carries doc comments that describe each method, so the names can just say the same thing: TryoutBackgrounds, with currentThemeBackground, defaultBackground, iconBackground, bannerBackground and show. Inside the object, currentThemeBackground's fallback has to call defaultBackground by its new name. The import in this file moves to com.facebook.internal.TryoutBackgrounds. The package stays the same, so nothing else in the import list changes. Other callers of k_2 elsewhere in the project probably exist and still need a look before the old name goes away.

Behaviour must not shift. The Pair orders differ and stay that way: iconBackground and bannerBackground return (Boolean, Drawable?), while currentThemeBackground and defaultBackground return (Drawable?, Boolean). The flag still picks CENTER_CROP over FIT_XY in show. The background is still set before the palette work on Dispatchers.IO. A test should pin three things down. The empty-package path returns the theme drawable with true, or the default colour with false. The icon-then-banner fallback ends in the default colour when both are null. The scale type follows the flag.